The call-me-back and refill-for-others screens both take a mobile number. Today only the balance transfer screen checks that a number has ten digits and starts with 09, and it warns the user when it does not. The other screens should check numbers the same way, with the same warning, so that a badly formed number never reaches the dial code.

Right now the transfer screen has a private instance method, checkIfPhoneNumberIsCorrect, that accepts a number starting with "09" and otherwise shows the mobileHasToStartWith09A toast. It reads the string through the activity's own getResources() and shows the toast on the stored context field. The length constant lgthOfmobileNo is an instance field. The new CallMeBackMainActivity and OthersFillMainActivity need both pieces from their TextWatcher callbacks. I could copy the check into each screen, or reach for the transfer activity's static instance, but copies drift apart and the instance may not exist yet. Instead I'll make the constant static and add a static overload that takes a Context and calls context.getString. The private method will delegate to it, so the transfer screen keeps its behaviour.

One edge case follows from this. The new screens call the check on every keystroke, after the length check passes, so a ten-digit number without the 09 prefix raises the toast again on each edit. A test should pin down three things. A ten-digit number starting with 09 enables the button. A wrong prefix keeps the button disabled and shows the toast. A number of the wrong length never runs the prefix check at all.